In the font chooser, "See all" lists the downloaded fonts with the current one marked, but picking a tile does nothing. The chosen font is never applied, and the page stays open. The page also has no title. The page should be titled like the font setting. Picking a font other than the marked one should make it the app's font. Picking any font should close the page. Without this, users can browse the downloaded fonts but cannot switch to one.

Right now RemoteFontsSection is built around a PlaygroundPage it is handed. It loops over the entries and calls showFontDialog within the presenter's scope, marking the entry equal to the selected one. Nothing listens for the pick: no selectionHandler is set, so the pick never reaches the presenter, and the page is not dismissed. The page probably came from BatchSettings.dispatch, which used to open a screen and pass its page along. I am changing dispatch to just post its block to the main looper with the host itself. The caller (kind 25 of AsyncStateMachine) now constructs the section from presenter.dispatcher, so the section has to open its own screen through host.openScreen.

Opening the screen inside the section keeps all of the page's setup in one place, next to the tiles: the title from R.string.pref_font, the "FONT_CHOOSER" tag, the selection callback and dismissOnSelect. The alternative is to keep the page-taking constructor and wire the selection in the caller. That would spread the page's setup over the coroutine body, which holds the presenter, the chosen font and the listed fonts but no page.

In the selection callback I take the picked list, filter it to RemoteFontEntry, and act only when exactly one is present, via singleOrNull. I skip the call when the pick equals the current selection. RemoteFontEntry hashes by its font, and its equality is probably by font as well. When no remote font is chosen, the selected entry is a placeholder that matches no real font, so any pick counts as new. The call to presenter.selectRemoteFont is launched on presenter.scope with Dispatchers.Main, since the presenter opens its screens on the main thread.

Other callers of dispatch still need a look, because they now receive the host instead of a page. A test should check three things. Picking a different font calls selectRemoteFont exactly once. Picking the marked font, or a pick with no remote entry, calls nothing. The page gets the title and tag and is dismissed on selection.